The AppScanner notification path builds its channel through helpers whose names, `io.c` and `bo.c`, say nothing about what they do. Anyone reading or changing the scan notification has to guess what those calls mean. The calls should carry names that describe their purpose, with the same behaviour and the same notification as today.

In AppScanner, on API 26 and up, the notification code calls `AndroidVersionChannels.createGroup()`. It then gets a channel from `io.c(appName)` and configures it. It zeroes vibration, disables vibration and lights, and passes the channel to `bo.c` before registering it and posting notification 1231 silently. The names `io` and `bo` are unclear. I can only infer their roles from context: one creates the push-widget channel named after the app, and the other mutes it. WorkerService uses the same mute helper on its own channel, and SpamNotifier uses `io` for its red-alarm channel. A local alias or comment in this file would leave the other callers unclear, so I'm renaming the helpers themselves, to `AppChannels.pushWidget` and `SilentChannel.mute`.

Because the classes change, every importer has to move with them. That includes WorkerService and SpamNotifier, and probably other callers I still need to look for. Behaviour must not change: same channel, same order of configuration calls, same notification id. A test should confirm that the channel created on API 26+ has no vibration, no lights and is silent, exactly as before.